The test classes' Javadoc comments cite numbered "jobs" (for example "Jobs 29–32" or "29, 31, 32:"). These numbers refer to a list that readers of the tests don't have, so they mean nothing there and will drift as the list changes. The comments should describe each suite and test in plain words only.

Right now ProfileTest's class Javadoc opens with "Jobs 29–32:". Each test method's comment starts with a bare list such as "29, 31, 32:" or "29:" and then describes what the test does, like a doctor reading a patient's record or deleting the patient. The numbers carry no meaning inside the code. The same prefix pattern runs through the other test classes, including ContactListTest, GroupTest, ChatFollowUpTest and AccountTest, so I'm treating this as one sweep across the test suite rather than a fix to one file.

The plan is to strip the job numbers and the colon that follows them, and to capitalize the first word of what's left so each comment still reads as a sentence. I'm not replacing the numbers with links or tags. Any external reference would go stale the same way. Where a number sits in the middle of a sentence, as in GroupTest's "then 35: renamed" or the "Jobs 55 (...) and 56 (...)" form, I'll rephrase by hand instead of just deleting the digits. Only comments change, so behaviour stays the same and no test needs to change. A quick search for leftover "Job" or digit-colon prefixes in the test Javadoc should confirm the sweep is complete.